The layout composables in MiscHelpers (the Rows, Columns and nested Boxes used by screens such as the safe-mode exit Input) get their composite key hash through a local AttributeUtils.currentCompositeKeyHash helper. Other files use differently named variants of the same helper. Every layout call site should get this value from the Compose runtime's own public accessor for the current composite key hash. That gives one consistent source for the value that ties a node to its position in the composition, so behaviour keyed on it, such as saved state, stays consistent. Rendering must stay unchanged.

Each layout block in MiscHelpers follows the same sequence. It builds a measure policy through RowPolicies, ColumnPolicies or BoxPolicies, and then reads a composite key hash from the composer. Next it reads composerImpl.currentLocalMap() and materializes the modifier through OnInvoke.materialize. The hash read is AttributeUtils.currentCompositeKeyHash(composerImpl) in every one of these blocks: the centered row, the start-aligned rows, the column, the space-between row, and the outer Box, inner Box and Column of the placement-aware layout. The value is stored in a local such as compositeKeyHash, rowCompositeKeyHash, outerKeyHash or innerKeyHash for the node emission that follows.

The problem is that this read goes through an app-side helper in AttributeUtils. Its name is unclear, and it is not the only one of its kind. Other files call AttributeUtils.compositeKeyHash or AttributeUtils.getCompositeKeyHash, and some wrap the result in Long.hashCode. These helpers all try to expose the same runtime value. Having several of them invites drift, and it hides the fact that this is a Compose runtime concept.

I plan to call the runtime's accessor directly: ComposablesKt.getCurrentCompositeKeyHash(composerImpl, 0). It is the compiled form of the currentCompositeKeyHash composable getter. Its first argument is the composer and its second is the $changed bitmask, which is 0 here because the getter takes no parameters. I considered keeping AttributeUtils and having it delegate internally. Editing each call site is better, because a thin forwarding wrapper keeps the indirection that causes the confusion. I'm not adding any Long.hashCode wrapping in this file. These sites already assign the result straight to an int and use it that way, so I keep that form and only change the source of the value.

The order of operations has to stay exactly the same. The hash is still read after the measure policy is built and before currentLocalMap() and materialization. Each call still uses the same composerImpl, so each node keeps the hash of its own group position. This matters most for the nested Box-in-Box-in-Column structure. There the outer, inner and column hashes are read at different group depths and must stay distinct, which happens naturally as long as each read stays where it is. I need to add the androidx.compose.runtime.ComposablesKt import at the top of the file.

The same substitution has to happen everywhere the AttributeUtils variants are used for this purpose. That includes PopupHelper, SurfaceContentLambda3, BoxKt, FeedTvUtils, ComposeUtils5 and AppUtils3, and there are probably more files. Where a site already applies Long.hashCode, I leave that wrapping as it is and swap only the inner call. Once no callers remain, the AttributeUtils helpers can probably be removed, but I still need to check whether anything else relies on them.

A test should confirm that the layouts still compose and render the same. It should also confirm that state saved against these nodes survives recomposition and configuration changes, since that is the main consumer of the key hash. A useful check is that the outer and inner Box in the nested layout receive different hashes, and that those hashes stay stable across recompositions at the same position.